The binding fields for the key detail screen have been renamed so they match the view IDs in the layouts. The lock/unlock button is now btnBleLockUnlock and the top map container is now viewTop. The key detail view updater still uses the old names and no longer compiles. It needs to keep hiding the map container while loading and keep updating the lock button's state.

Right now the updater handles two events. When a LoadingLayoutState arrives, it takes the ConstraintLayout from DetailBindingBase.mLayout, null-checks it under the label "floorMap", and hides it, leaving the empty-state view as it is. When a ButtonState arrives, it passes that state to mLockView.setButtonState. DetailBindingBase no longer has mLayout or mLockView. The constructor now assigns the same arguments to viewTop and btnBleLockUnlock, so only the references need to change.

I'm keeping the behaviour exactly as it is and only retargeting the two accesses. I'm also keeping the "floorMap" label string, because it only appears in the null-check message. The sibling updater for DeviceHeaderBinding and several other binding users are moving to the new field names in the same way. Other callers of the old DetailBindingBase names probably still need a look. A test should check two things: that loading hides the viewTop container and leaves the empty-state visibility unchanged, and that a ButtonState reaches btnBleLockUnlock.